Parameter names across the plugin and strategy classes are misleading. In FilePlugin, `getStrategy` takes a file type such as `FileJsVo.Type.IMG` but calls it `action`. Elsewhere, names like `jsVo`, `eventType`, `code` and `argV0` hide what each value is. Readers and maintainers need names that match what is actually passed.

In FilePlugin, `getStrategy(String action)` looks up `strategies` by that string and otherwise switches on it against `FileJsVo.Type` constants such as `IMG` to build a strategy. It then caches the result, including a null one for an unknown type, and throws "未配置对应策略！！！" when the result is null. So the argument is a file type, not an action. The name `action` suggests it is the action string that callers elsewhere pass to `getStrategy`. I rename the parameter to `type` in the signature, the map lookup, the switch and the `put`.

This is a pure rename. Lookup, caching of null and the exception stay as they are. I rename the other files in the same pass so the vocabulary stays consistent: `args`, `progress`, `callBackId` and `msg` in the push strategies, IPluginStrategy, IPluginStrategy2, ISubPluginStrategy, WeChatOauthPluginStrategy and NativePageRoutePlugin. The javadoc that mentions `code` has to follow. No behaviour changes, so the existing tests only need to compile and pass.